The chooser screen's data binding attaches its dept and member list scroll listeners through a RecyclerView method named `a`, whose meaning is unclear. The wiring should go through the standard, readable scroll-listener API so that its behaviour is obvious. The same applies to the other list bindings.

Right now executeBindings in ChooseMemberActivityBinding calls `deptRecyclerView.a(...)` when the `0x811L` dirty bits are set. It calls `memberRecyclerView.a(...)` under `0x882L`. From the call site alone, nobody can tell whether `a` adds a listener, replaces one, or does something else. Several sibling bindings have the same opaque call, and some declare their locals with single-letter nested types such as `RecyclerView.m` and `RecyclerView.h`. I'll switch each call to `addOnScrollListener`. In the bindings that declare them, I'll rename those types to `OnScrollListener` and `LayoutManager`, so the types match what is passed in. The dirty-mask conditions stay exactly as they are.

Two edge cases need a look. First, a null model passes a null listener, so I need to check that `addOnScrollListener` tolerates null. Second, each re-bind under these masks adds the listener again, so listeners may pile up unless something removes them. A test should bind a model, scroll the list, and confirm that the model's listener receives the callbacks. It should also cover rebinding and a null model.